Device-type codes are written as bare integers throughout the SWDL code. For example, the transfer proxy selection hardcodes 10 for dual-LAN sites. Readers cannot tell which device is meant, and the values could drift from the device type definitions. These checks should refer to device types by their named identifiers, and behaviour should stay exactly the same.

In FindTransferProxyState, when the LAN is dual-LAN, proxyDevType is set to the literal 10. Otherwise it is derived from the first SW component. In the surrounding code, 10 stands for the RDM device type. The same magic numbers appear in FindInstallProxyState, ComputeVersionIndexState, Device's proxy switch, OperationsStructure and UpgradeConvertModel. So I am replacing them all with the named constants on DeviceType, such as RDM, LSS, SITECONTROLLER and ISC. That keeps the code readable and tied to one definition.

I am using compile-time constants rather than something like DeviceType.instance(...) comparisons. Device uses them as switch case labels, so they must be static final ints. Each constant's value needs a look to confirm it matches the literal it replaces: RDM must equal 10, LSS 0, and so on. Otherwise the proxy choice silently changes. This file only needs the new import and the one substitution. A test should pin down that a dual-LAN site still picks an RDM-type proxy and that a single-LAN site still follows the component-derived path.